The VIP member pages test currently proves less than the pages actually do. For the welfare page it checks only that the coupon-type tabs exist and are laid out. For the bought page it checks only its two tabs. It never checks that a coupon from the server is drawn, or that the server's purchases are listed. It also never covers the case where the server returns no coupon types.

The test should pin down these user-visible results on a TV screen:
- each coupon's texts are shown and laid out;
- both orders appear by order number;
- an empty type list shows the "暂无数据" message.

At present, theWelfarePageHasATabForEachServerCouponTypeAndTheBoughtPageOpens clears MtopContentStore and stubs only two calls: getCardCouponTypeList and getCardCouponCount. It then opens VipMyWelfareActivityNew and checks that kqbTypes has two entries and that the tab labels read "Films(2)" and "Gifts(0)". It also confirms the tabs and viewPager are laid out. After that it opens YingShiBoughtNewActivity and checks that the page is not finishing and has its two Chinese tab labels. Nothing inside either viewPager is checked, so a page that shows tabs over an empty body would still pass.

To check the body, the pages need content to draw. I will stub getCardCouponList with one coupon whose title is "Film ticket", subtitle "Any film" and time "Until May". I will also stub mtop.alidme.xtop.trade.order.user.list with two paid orders, o1 and o2. The coupon list and order list probably depend on a logged-in user, and on app state being set up before the pages run. So I call AppUnderTest.ready() and AppUnderTest.logIn() before stubbing. The charge pages test does the same in that order.

To find the content I need a helper that walks the view tree recursively. It should return the TextView whose text equals a given string. Searching the whole viewPager is sturdier than reaching for resource ids inside pager items, which may be recycled or built by adapters. Matching exact text also ties the check to what the user actually reads.

For the coupon, I find the "Film ticket" line and take its parent as the coupon item. I then assert that the item's third child reads "Until May", and that its first two children are laid out on the TV screen. This relies on the item laying out its texts as siblings in a fixed order. If the layout changes, this check should fail and be revisited. The comment "one line each" records the intent.

For the bought page, the labels are expected to be "订单号：o1" and "订单号：o2". The prefix, including the full-width colon, is assumed to match the page's own format. That needs a look at the order adapter before I rely on it. assertNotNull on each is enough to show both purchases are listed.

A separate test covers the empty case. It stubs the type list as an empty result array, opens the welfare page, and finds nodata_text1 through ResourceIds. It asserts the text is "暂无数据" and that the view is laid out, not just present but hidden. This test does not log in. It relies on the no-data path being reached from the empty type list alone, which seems likely, since no types means no tabs to fill. Because MtopContentStore.clear() runs first in each test, the two tests do not leak stubs into each other.